The data-sync interface is hard to use. Its members carry names like setTitle, dismiss, animate, onShow and onHide, which say nothing about syncing, and they use raw or unclear types. Callers such as UserDataManager need a contract that plainly names uploading, downloading, starting and cancelling a sync, with typed callbacks. Callers also have no way to ask whether a sync is already in progress.

Today DataSync exposes getScope returning the unclear type G_2, a suspend-style run that takes a c_2, and raw Function0 and Function1 parameters. Nothing tells an implementer what the String, the boolean or the observers mean. I want the names to follow the sync lifecycle. So: uploadDataDiff for the JSON patch, startSync with an initialSync flag and a typed Function0<Unit>, cancelSync, uploadAndNotify with a Boolean callback, and downloadData with a UserData callback. uploadPendingData becomes a proper Continuation<? super Boolean>, and getScope is replaced by a SharedFlow<Marketing> of sync events. I am changing the types as well as the names, because renaming alone would keep the raw types and leave the contract unclear.

I also add isSyncRunning, and every implementer has to provide it. UserDataManager's calls need to move to the new names. Its logging calls change to logCurrent, logWithThrowable and log, and applyRemote now checks getResponse in place of getStatus. JsonStore's logging changes the same way. A test should check that startSync runs its trigger and that downloadData delivers UserData to the callback.